The home screen has no "Videos" entry, and the video screen's startup refers to a theme lookup and an action-bar call that are unclear and probably don't match the current helpers. Users should be able to open Videos from home and get the right light or dark layout with the action bar hidden.

In onCreate, Video_Activity chooses its theme and layout from ThemeHelper.getThemeType. A value of 1 selects the white action bar theme and video_activity. Any other value selects the black theme and video_activity_dark. The screen then calls N().k(), whose meaning is unclear. Going by the surrounding intent, it probably hides the action bar. I'll switch to ThemeHelper.getThemeMode and keep the same 1-versus-other split before setContentView. I'll replace the unclear call with getSupportActionBar().hide(), the plain AppCompat way to do it, so I'm not guessing at an accessor.

getSupportActionBar can return null when the theme has no action bar. Both themes set here are named as action-bar themes, but I still need to check that. Home needs a "Videos" entry pointing at Video_Activity, and Albums_Video's helper calls need aligning as well. A test should open Videos from home and check that the activity launches and inflates the layout for the current theme mode.